Fragment switches in the login, register and live-TV screens are requested with bare numbers like 1 and 2, and one toast uses a raw 1 for its duration. Which screen a number opens isn't readable, and the same number means different screens in different activities. Callers should name the screen they want.

In CustomLoginFragment the register button calls mContext.setFragment(2), and the password check shows its toast with a literal 1, explained only by a comment saying it equals Toast.LENGTH_LONG. The same bare-number pattern runs through the sibling fragments. In LoginPortalFragment, 2 means the connection list. In CustomRegisterFragment, 1 means the custom login screen. In the live-TV fragments and ClassicChannelAdapter, 1 means full screen. So the meaning of each index depends on which activity is hosting the fragment. That is fragile, and it is easy to get wrong when screens are reordered.

I'll have callers pass named constants that live on the hosting activities, such as CUSTOM_REGISTER_FRAGMENT here. The toast will use Toast.LENGTH_LONG directly, which lets the comment go. I'm not putting a shared enum across activities, because each activity keeps its own numbering. Each activity's constants must keep the values it already expects, so behaviour stays the same. Every other setFragment and setFragments caller in the project still needs a look. A test should check that the register button still opens the register screen and that a non-numeric password still shows the long toast.